A server error often names details beyond its code and message, but EbsException has no place for them. Callers and the error screens therefore lose that information. The exception should carry the details it names, and this must not break code that already constructs it.

Today EbsException holds the url, the code and message, the status, the userAgent, the errorHandlingStrategy and the server's raw body. Nothing on it stands for the specific details an error names. Whatever builds the exception therefore has two choices: drop those details, or leave them buried in body. I'll add a details property as a plain String that defaults to empty. Defaulting to an empty string rather than null keeps it non-nullable for readers. Putting the default at the end of the constructor means existing call sites, named or positional, keep compiling. The KDoc should mention details next to body. It should also keep saying that errorHandlingStrategy decides how much the exceptionLog keeps.

Other code still needs a look. The companion or factory that builds the exception from a response should probably fill details in. I also need to check whether exceptionLog should include the details under the fuller strategies. Views such as EsiaAuthEbsView and AuthRegistrationView receive an ExceptionLog, so that is where the details would surface. A test should check two things: details defaults to empty when omitted, and a value passed in is kept unchanged.